The transfer list renderer picks its direction icon and tooltip by comparing the mode value with the bare literals 0 and 1. Readers have to rely on a comment to know which is which, and the code can drift from the definitions in TransferResult. The comparisons should use TransferResult's named mode values, with rendering behaviour left unchanged.

Right now TransferListRenderer unboxes the cell value to an int and checks mode == 0 for source-to-target and mode == 1 for target-to-source. It sets the matching icon from TransferResultRenderer and a localized tooltip. Any other value falls into the else branch and gets no icon. The meaning of 0 and 1 is spelled out in the comment above the check. A related cleanup in TransferListCustom already replaces the literal status 4 with TransferResult.STATUS_IGNORED, so this renderer should match it.

I'll compare against TransferResult.MODE_SOURCE_TARGET and TransferResult.MODE_TARGET_SOURCE and import TransferResult. I'm not adding local constants in the renderer, because TransferResult is the type that owns these values. I still need to confirm that those constants equal 0 and 1 so the else branch keeps catching every other value. A test should check that each mode gives the right icon and tooltip and that an unknown value gives none.